The chat message routines, the onboarding reply among them, still fetch the current character through a getter on the chat view model. They need to read the character directly from the view model and store each message under the id type the message store expects.

Today the onboarding routine calls viewModel.getCharacter() twice on a successful reply. It uses the id once to decrement free messages and once to insert the finished bot message, whose text is the response and whose onboardingMessage is a random ending string. The view model now exposes the character as a property. I will read viewModel.character instead of calling the getter, and that change reaches every routine that touches the character: image, gift, initial and new-character intro.

For insertMessage I will pass character.id.toLong() at the call site. The alternative is loosening the insertMessage signature, but the message store should keep its Long key. The id's declared type probably is not Long, so the conversion belongs where the id leaves the character. decrementAndGetFreeMessages keeps the plain id, so it probably takes the id's own type, and I still need to confirm that. If the id is an Int, the widening loses nothing. A test should check that a successful onboarding reply is stored under the character's id as a Long, with the response and tail attached. It should also check that free messages drop by one.